BaseDialogFragment hard-codes raw resource integers: one for its default dialog style and one for its fallback toast message. These numbers break as soon as resource IDs are regenerated, and nobody can tell what they refer to. They should reference the app's named resources instead.

Right now getDialogStyle returns the literal 2131952056. The toast helper falls back to getString(2131886677) when the index is null or the lookup yields null. Literal IDs like these are only valid for one particular build of R. Any change to resources can renumber them, which would silently pick the wrong style or string, or crash. The fix is to import the app's R class (com.qualeria.aippt.R) and use R.style.AppDialogTheme and R.string.export_failed. I'm keeping the fallback logic and the checkNotNullExpressionValue call exactly as they are.

The sibling classes (BaseFragment, BaseBottomSheetDialog, PermissionCallback) use raw literals too and get the same treatment. BaseFragment and BaseBottomSheetDialog both map 2131886677 to export_failed, which keeps them consistent. The name export_failed is odd as a generic fallback, and the bottom sheet uses that same ID as its default loading text, so its meaning probably deserves a later look. A test should confirm that getDialogStyle resolves to AppDialogTheme and that a null index yields the export_failed text.